Our DI factory classes, such as ScopedServiceFactory, are typed against an unclear provider interface, pq.a_2, and implement an equally unclear to.c_2. That makes them hard to read and keeps them tied to an opaque abstraction when a standard one exists. The factories should be typed against the standard javax.inject.Provider for their constructor parameters, fields, create methods and the interface they implement. Construction order and get() behaviour must stay exactly the same.

ScopedServiceFactory holds three provider fields: busProvider for PlayerStore2, configProvider for SourceEventEmitterInterface and scopeProvider for ScopeProvider. Each is typed pq.a_2, and the class implements to.c_2. Its get() calls newInstance with scope, store and emitter, in that order, and the static create simply forwards to the constructor. The names pq.a_2 and to.c_2 say nothing about what they are. They are probably just provider abstractions, and javax.inject.Provider covers that role. Switching to it makes the wiring readable and lets standard DI tooling plug in directly.

I am swapping the types only. I am not adding an adapter or wrapper around the old interface, because that would keep the opaque type alive and add another layer. The class will implement javax.inject.Provider raw, the same way the sibling factories do. The constructor's parameter order, scope, then store, then emitter, deliberately differs from the field order, and the Javadoc warns about this. I keep it exactly as it is, because callers pass providers positionally. The same swap is already in ViewFactory, CacheFactory and SessionFactory, and is needed in whatever constructs these factories. Those call sites still need a check to confirm they now pass javax.inject.Provider instances.

A test should build ScopedServiceFactory through create with three distinct stub providers. It should then check that get() yields an instance wired with the matching scope, store and emitter, and that each call returns a new instance. That pins both the positional order and the no-caching behaviour.